The message tab's fragment does not set up the message module's controller when it starts. It should register one, so that message features reached from the main screen have a working message controller on the application context. Otherwise those features have no controller to call.

Today `MessageFragment.initController()` is empty, so opening the message tab never registers a message controller on `ICContext`. Anything reached through that tab that looks up `ICContext.getInstance()`'s message controller probably finds nothing unless something else set it first. The application class is gaining its own registration at startup, so that the login screen can sign in through it. Even so, the fragment is where its base class expects a tab to set up its controller, and a host that only opens the tab must still end up with one.

I fill `initController()` with a call to `ICMessageController.getInstance(...)`, passing the Android context already stored on `ICContext`, and hand the result to `setMessageController`. Because it is a `getInstance` call, it probably returns the same object the application registered, so calling it twice should do no harm, but that is worth checking. A test should open the tab and confirm that the message controller is set and is the same instance.